The news list has two bugs. First, if I switch feeds (for example from "week" back to "newest") while a page is still loading, the late page replaces what is on screen, so the list shows the wrong feed under the selected label. The late page should still be stored with its own feed, but it should only appear if that feed is the one being viewed. Second, the unselected feed labels, and the labels on the bottom tabs, don't show the intended grey colour. They should show the actual grey defined in the app's colours.

In `OnSuccess`, the results are routed by `requestCode` into `list1`, `list2` or `list3`, which is correct. But each case then calls `adapter1.setData` with that list no matter what `type` is now. The click handler sets `type` and swaps the adapter to the matching list right away, and it only fetches when that list is empty. So a response that arrives after the user has moved on takes over the visible list. The fix is to keep the `addAll` into the feed's own list and only call `setData` when `type` matches the `requestCode`. I considered not firing the request or dropping late results, but that would throw away a page the user will want when they come back. Since a non-empty list isn't fetched again, the page would be lost. Keeping the data and only guarding the display keeps the cache correct. I'll update the javadoc to say results show only while their feed is current.

The colour bug is simpler. `setTextColor(R.color.text_grey)` passes a resource id as if it were an ARGB int, so the text gets some arbitrary colour. It needs to be resolved through `getResources().getColor(...)` in all three branches. The tab activity's `onTabChanged` has the same mistake and needs the same fix. Its test should now assert the exact grey, probably 0xFF666666, where it currently only asserts "not red", which let the bug through.

For the feed test, I'd click week and then click back to newest before the stubbed week request resolves. Then, once it resolves, I'd check three things: the week item lands in `list2`, no new dialog appears, and the first real row of the list, after the header views, is still a newest-feed item. I should also check that `onItemClick` and the pull-to-refresh paths index into the list that matches `type`, since the adapter now only follows `type`.